The plan screen, like the admin screen, declares itself a NavigationItemListener. Yet other screens create NavigationItemListener as a helper object with an activity and a code. That one name does two jobs and confuses people. The plan screen should state the navigation-bar listener contract it really fulfils, so the shared helper can get a clearer name.

Activity_Plan implements AdapterView.OnItemClickListener and NavigationItemListener. Elsewhere in the project, NavigationItemListener is built with new NavigationItemListener(this, 8) and handed to setOnItemSelectedListener on a NavigationBarView. So it acts as a concrete listener that dispatches by code, not as a contract an activity implements. Those call sites are moving to a differently named dispatcher, and then the old name here would refer to nothing. The plan screen's real need is only to receive bottom-navigation selections. The natural fix is to implement NavigationBarView.OnItemSelectedListener directly and drop the import. NavigationBarView is already used for the navigationView field, so no new import should be needed.

I still need to confirm the activity's existing selection handler matches the onNavigationItemSelected(MenuItem) signature and returns a boolean. I also need to check where the activity registers itself as the listener. The admin screen gets the same treatment. A check should confirm that the plan screen still builds and that tapping each navigation item still reaches the same handler branches as before.